The purchase code row binding no longer lines up with the purchase code view model. For text colour, background, dimming, visibility, the code itself and the selected state, it reads the view model through short accessors with unclear names (A, w, f, y, z, F, v, J). The view model now exposes these values under descriptive names, and it probably has no left or right icon at all. The row should take each value from the matching, clearly named property and show no icons, so that the code screen builds and the row tracks the current view model.

Today the row binding's executeBindings reads every observable from the view model with one-letter calls. These are A() for iconLeft, w() for textColor, f() for background, y() for iconRight, z() for hidden, F() for textVisible, v() for code and J() for selected. Each read sits behind a dirty-flag mask, and each result goes to updateRegistration with a fixed slot from 0 to 7 that must match onFieldChange. The names say nothing about which value they return. Since the view model now speaks in terms like purchase code, background drawable and large code text, these calls no longer match what it offers. The sibling details binding and the shared base controller are moving to the same descriptive names at the same time, so this row would be the one left behind.

The mapping I plan comes from what each slot does in the row, not from the old field names. Text colour comes from getLargeCodeTextColor and background from getBackgroundDrawable. The hidden flag comes from isLargePurchaseCodeTextDimmed, textVisible from isLargePurchaseCodeVisible, the code from getPurchaseCode, and selected from getSelfServiceQRAvailable. Some of these pairings are less obvious than others, "selected" becoming self-service QR availability most of all. The comments and local names still carry the old vocabulary, so I want to check the layout use of each value before I trust a pairing.

The icons are the awkward part. The view model probably exposes no left or right icon any more; the details binding is also dropping its icon read. I could delete the icon fields, their masks and their slots, but then I would have to renumber the registration ids and rework onFieldChange and the dirty-flag layout. The comment there warns that the ids must match the cases. So I keep slots 0 and 3 and assign null to viewModelIconLeft and viewModelIconRight. The existing null-guarded get() then yields null, and as the comment says, registering a null observable still moves the listener off any earlier view model. That keeps the slot structure untouched.

Types need a look. Whatever each new accessor returns has to fit the local it lands in. The colour and background both feed a get() that is treated as an int. The dimmed, visible and QR flags feed get() as booleans. The code is read with getValue(). If any accessor returns a different observable kind, the call will fail to compile or register the wrong listener type, so I will confirm each signature on the view model.

A null view model should still give null for every observable, which the ternaries already handle for the ones that remain. Both icon reads give null whether or not a view model is present. The code block keeps its wider 0x740 mask, which the nearby comment ties to re-reading the code when more than its own slot changes; I am leaving that mask alone. Other places that called the old accessor names, such as the base controller's club info call, are moving in step, and any remaining callers still need a search.

A test should bind a view model with known values and check that text colour, background, dimming, visibility, code text and the QR-available state reach the row. It should bind null and check the row falls back without crashing, check that no icon is ever shown, and check that swapping the view model stops the old observables from driving the row.